The topic row binding for the hadees list still implements an interface named o1j and looks up its child views through q1j, while sibling item bindings have moved to the standard androidx ViewBinding contract. It should implement the same standard contract as the other item bindings and resolve its views the same way.

Right now HadeesTopicsRvItemBinding implements o1j and fetches arabicName and englishName by calling q1j.a(rootView, id), casting each result to MaterialTextView. What o1j and q1j are is unclear from their names, and they keep this binding apart from the other item bindings, which now import androidx.viewbinding.ViewBinding and ViewBindings. Any code that expects the standard ViewBinding type probably cannot take this class as it is. I'll switch the implemented interface to ViewBinding and route both lookups through ViewBindings.

I'm keeping the call as ViewBindings.a with its explicit casts. I'm not moving to findChildViewById or find like the other files, because a method named a is what this class already calls, and renaming or dropping the casts is a separate cleanup. I still need to check that ViewBindings really exposes an a(View, int). The missingId labelled block keeps its current behaviour: the first null view breaks out with that id. The getRoot contract on MaterialCardView needs a look under the new interface. A test should bind a layout with both ids present, and then bind one with each id missing, checking that the reported id matches.